The AMap route planner can crash when a driving route search reports success but hands back no result object. The Kotlin callback assumes the result is always present. It should tolerate a missing result and fall through to the no-route handling instead of throwing.

RouteManagerAMap implements RouteSearch's onDriveRouteSearched with a non-null DriveRouteResult parameter. The result object comes from the SDK, and its nullness is probably not annotated, so Kotlin inserts a parameter null check. A null result therefore crashes the callback before any of our code runs. Any code other than 1000 is already reported to the listener and returns early, but only after the parameter null check, so the crash happens on any code when the result is missing.

I'll make the parameter nullable. I'll read driveQuery with a safe call, and guard the first when branch with plan != null before plan.paths.isNotEmpty(). A null plan then falls to the later branches, which presumably report no route, and I still need to check how they use query now that it can be null. I won't use an early return with its own error report, because reusing the existing fallthrough keeps one path for empty results. A test should call the callback with a null result and code 1000 and assert that nothing throws and the listener gets the empty-result outcome.